Our CA certificate index uses its own lookup interface, so it can't be handed to OkHttp wherever a trust-root index is expected. That forces adapters or duplicate lookup logic. The index should plug straight into OkHttp's trust-root lookup, with the same behaviour: it finds the CA whose subject matches the certificate's issuer and whose key verifies the signature.

Right now CaCertIndex implements our own TrustRootFinder, and findTrustRoot is its only lookup. It maps each subject to a set of certificates, because several CAs can share a subject. It takes the candidates whose subject equals the leaf's issuer and returns the first whose key verifies the signature, or null if none does. OkHttp's okhttp3.internal.tls.TrustRootIndex declares the same single-method contract under the name findByIssuerAndSignature. So I'd rather have CaCertIndex implement that interface directly than wrap it in an adapter. The cost is depending on an internal OkHttp package, which can shift between OkHttp versions. The lookup body stays exactly as it is.

Callers of findTrustRoot need to move to the new name. TrustRootFinder may now be unused, which still needs a check. CaCertIndexTest should keep the same cases under the renamed method. With caB and caA indexed, the leaf must resolve to caA, because caB shares the subject but has a different key. With caB and caC it must return null, because caC has the right key but the wrong subject. An empty index must also return null.